The expansion counter tags its internal helper nodes (root, R-group, bond, multicenter bond and link-node helpers) with bare set-sequence numbers. It also looks up the repeating-unit property by a hard-coded string. The same numbers are compared in several places, so a reader has to remember what 1 through 5 mean. A slip in one spot would quietly miscount expansions. Please make these tags and the property key readable and tied to one shared definition, with no change to the counts that come out.

Right now the counter builds its expansion graph from helper atoms made by createHelperAtom, each given a plain integer set sequence. The root gets 3, an R-group helper gets 1, a bond helper gets 2 and a multicenter helper gets 4. When the graph is copied, a link node is marked with setSetSeq(5). During counting, both the large and the normal counting paths check getSetSeq() == 4 to decide whether to count through the attached MultiBond or through the children. They then read the repeating-unit Sgroup with getQProp("REPEATINGUNIT"). Other properties here, such as ORIGINDEX and MULTIBOND, already go through named keys, so the repeating-unit string stands out.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in scattered comments. One of them says "Set sequence 4 marks a multicenter helper node", and it stays useful as context. The creation sites and the check sites have to agree on the same literal. A typo in either place would give a plausible but wrong multiplicity, and nothing would fail. The same holds for the string key: the place that stores the Sgroup and the place that reads it must spell it the same way.

I mean to replace each literal with a named constant: HELPER_ROOT, HELPER_RGROUP, HELPER_BOND, HELPER_MULTIBOND and HELPER_LINKNODE. The string key becomes REPEATINGUNIT, in line with how MULTIBOND and ORIGINDEX are already used. This file does not declare them, so I need to confirm they are reachable from ExpansionCounter, probably through ExpansionHelper, which it extends. I could add an enum or a helper-kind field on the atom, but setSetSeq takes an int and other code probably reads these values the same way. Named int constants keep every call site and stored value exactly as it is now.

The main risk is a mismatch between a constant's value and the literal it replaces. HELPER_RGROUP must be 1, HELPER_BOND 2, HELPER_ROOT 3, HELPER_MULTIBOND 4 and HELPER_LINKNODE 5. REPEATINGUNIT must hold exactly the string "REPEATINGUNIT", or the lookup would return null and the repeating-unit range would silently drop out of the count. I should also check that no other code compares set sequences against raw numbers for these helpers. If some does, it should probably switch to the same constants, or at least be checked against them. The link-node case matters here. Its copy has its repetitions set to 1, and MINREP and MAXREP are applied later, so the value 5 has to stay recognisable wherever that later step tests for it.

I am leaving everything else alone. That includes the caching of counts in properties, the bond helper's preset count from getBondTypes(bond).length, and the way the copied MultiBond is repointed inside expansionGraph. Both counting paths, the one that calls countMultiBondExpansionsLarge and the one that calls countMultiBondExpansions, get the same treatment so they stay symmetric.

A test should pin down that counts are unchanged. It should cover a structure with R-groups, with variable bonds, with a multicenter bond, with a link node carrying a min–max range, and with a repeating-unit Sgroup that has a subscript range. Each one should give the same expansion count, in both the long and the large-number paths, as before the rename. A small assertion on the constant values themselves would also catch an accidental renumbering later.